The chat room adapter's attachment method is named `filterMessageAttachments`, but it does not filter anything out. It sorts each message's attachments into media, file and audio groups and rejects unknown types. The misleading name makes readers expect that attachments get dropped from messages. The method should be named for what it actually does, checking attachment types, and every caller should keep working with no change in behaviour.

Today the public `filterMessageAttachments()` takes the list items of type 1 (chat messages, not date headers), casts them to `ChatMessage`, and passes each one to a private overload. That overload builds media, file and audio lists and, per its comment, rejects unsupported types. `insertFirstAndScroll` also calls it before inserting, so an unsupported type throws before the list changes. Nothing is removed from the message, so "filter" misdescribes it, and "check attachment types" matches what it does. I am renaming both overloads to `checkAttachmentTypes` together so the public and private forms keep sharing one name. The other option, renaming only the public one, would split the concept across two names.

This is purely a rename, and the bodies stay the same. The fragment that loads messages calls `chatAdapter.filterMessageAttachments()` after `addAll`, and that call needs updating. Any other callers in the project still need a search. Existing tests should still pass once their call sites are updated. They should confirm that an unsupported type still throws before `listItems` is modified.